The shimmer border's thickness is meant to scale with the width of the drawn layout, but it is computed from a different width source than the one used to size the inset shape. The border and its inset can then disagree. The thickness should come from the drawing size used everywhere else.

In the drawWithCache block, the outer brush is sized from layerHolder.delegate.getSize(), and the inset brush from that size unpacked with PackedSize. The border thickness, though, is taken from layerHolder.getWidth(). The inset is the size shrunk by that thickness on each axis. If getWidth() on the holder does not match the delegate's current draw size, the thickness is off relative to the shape it is subtracted from. Wider layouts should get thicker borders, but from the same measurement. I have not confirmed what getWidth() actually reads, so that still needs a look.

The fix is to compute the width as PackedSize.unpackWidth(delegate.getSize()) times GlassModifier.DEFAULT_ALPHA, matching the inset calculation. I prefer this over switching the inset to getWidth(), because the brushes themselves take delegate.getSize(), so that is the authoritative size. A test should draw at a known size and check that the inset equals that size minus the border width, and that the width scales with the layout width.